The heart-record trend screen builds and shows its year/month picker through cryptic single-letter names (a builder class `b`, a listener `g_2` with callback `a`, a view `c_2`, and setters like `g`, `k`, `f`, `p`, `u`). The other health screens (blood sugar, oxygen saturation, blood pressure) are moving to the readable pickerview API. This screen should do the same, so its picker code reads clearly and stays consistent with its siblings. The picker must behave exactly as it does today: same range, columns, labels, sizing, button texts and selection handling.

This activity builds its date picker right now through `b`, a builder from `g.c.a.b`. It passes a `g_2` anonymous listener whose `a(Date, View)` callback writes `DateFormatUtil.formatDate(date)` into `mDate` and then calls `refreshFragmentsWithDate` with the label's text. Nine single-letter setters configure the builder, `a()` produces a `c_2` stored in `pickerView`, and `rl_health_date` calls `pickerView.u()` to show it. Nothing is functionally broken. The problem is readability: nobody can tell from `p` or `j` what is being set. The sibling activities are being moved to `com.bigkoo.pickerview` names at the same time, so leaving this one alone would leave the odd one out.

The obvious approach is a one-to-one name swap that keeps every argument and the call order. The blood-sugar and oxygen screens map the same `g.c.a` letters: `b` becomes `TimePickerBuilder`, `g_2`/`a` becomes `OnTimeSelectListener`/`onTimeSelect`, and `c_2` becomes `TimePickerView` with `u()` as `show()`. The setters map as `g` to `setDate`, `k` to `setRangDate`, `f` to `setContentTextSize`, `p` to `setType`, `i` to `setLabel`, `j` to `setLineSpacingMultiplier`, `b` to `isDialog`, `e` to `setCancelText`, `m` to `setSubmitText`, and `a()` to `build()`. The blood-pressure screen uses a different package (`g.b.a`) whose letters don't line up the same way, so I take the mapping from the `g.c.a` siblings and not from that one. I considered chaining the setters fluently, but keeping them as separate statements keeps the change purely mechanical and matches the other screens.

The edge cases to preserve are the values themselves. The `setType` mask is `{true, true, false, false, false, false}`, so only year and month columns appear. The labels stay empty strings, text size 20, spacing 1.6f, and non-dialog mode. The range still ends at today, built with `currentMonth() - 1` for Calendar's zero-based months. The callback must still go through the TextView text, so fragments get exactly the string the user sees. The `d.n.a.k_2` import is unrelated and stays. Beyond the other health activities, I still need to check that the pickerview dependency is actually on the classpath under these names and that nothing else in this class references the old types.

For testing, a check should confirm that tapping the date row opens the picker with only year and month columns, limited to today. It should also confirm that confirming a selection updates `mDate` and passes that same formatted string to every fragment.